The selection toggle handler in the short video preview screen keeps the prior selection state in a local called `value`. That name gives no hint of its meaning, and the handler inverts it twice. Readers must trace back to learn what it holds. Make the toggle logic read clearly without changing behaviour.

In the click handler, the code looks up the item's `filePath` and stores `selected.contains(filePath)` in `value`. It removes the path if it was present and adds it otherwise. It then calls `setSelected(!value)` on the `ViewIds.number` text view. Later, when `!value` holds, it finishes the activity with the updated list. Because `value` is read again after the set has been mutated, a reader can easily take it for the current state rather than the state before the click. That would flip the meaning of both negations. The fix is to rename the local to `wasSelected` at its declaration and at all three uses.

I am keeping the remove/add branch and the negations as they are rather than restructuring around `selected.add`'s return value, so the behaviour stays plainly identical. Nothing outside this lambda refers to the local. No test should change: the badge toggling and the early finish on selection should behave as before.